The PDF picker screen leaks resources and misbehaves in a few places. First, after the user grants storage permission from the system prompt, the file list stays empty until they leave and come back. Second, tapping files in lock mode opens PDDocument instances that are never closed when the file is already encrypted, is only being checked, or is tapped again, and each tap creates a thread executor that is never shut down. Third, cancelling the progress dialog still leaves its countdown timer running after the activity finishes. The screen should load files right after permission is granted and release these resources promptly.

Today OpenPdfActivity asks for storage permission but has no onRequestPermissionsResult, so nothing reacts when the user grants it. I'll override it, call super, and when the request code is 1001 and Constant.checkStoragePermissionApi19(context) passes, call getPdfFiles(). I'm assuming 1001 is the code the permission request uses. That should be checked before relying on it. Re-checking the permission rather than reading grantResults directly keeps the meaning consistent with the check the rest of the screen already does.

In the isLock branch, every tap runs Executors.newSingleThreadExecutor().execute(...) and throws the executor away, so its worker thread is never released. I'll hold the executor in a local and call shutdown() right after submitting. That still lets the queued task finish and then frees the thread.

The LockPage path stores the loaded document in the document field because LockPdf later protects and saves that same instance. So I can't simply close it after loading. What I can do is close whatever document is already in the field before loading a new one, so a second tap doesn't orphan the first document. I'll also close it when it turns out to be encrypted, since we only show a toast and never use it. The non-LockPage path loads a local doc just to inspect it, so it can be closed once the check is done. If loading throws IOException, doc is never assigned and there is nothing to close. A try-with-resources or finally would be cleaner, but the UI callbacks are posted from inside the try, and closing in the success path is enough here. The comment on the field needs updating to say the document is also closed on the next tap.

In the cancel handler of the progress dialog we dismiss and dispose but leave countDownTimer ticking, so it can fire after finish(). I'll cancel it there. I should confirm countDownTimer is always started before that button can be pressed, otherwise this could throw a null pointer. Tests should pin down three things. Granting permission populates the list. Repeated lock taps neither leak documents nor break locking of the latest file. Cancelling the dialog stops the timer callbacks.